The AppModel accessor names don't match what they return. The current circle id and name come from getGroupApi(), and group operations such as creating or loading "my groups" go through getReportApi(). Callers read misleadingly. The accessors should be named for what they serve: circle state through a circle API, and user-owned group operations through a my-group API.

Right now GroupAddActivity takes ownerId from AppModel.getInstance().getGroupApi().getCurrentCircleId(). Its create button calls getReportApi().createGroup with the name, secretFlag, groupType and ownerId. The same pattern shows up in VisibleRangActivity, MyGroupListController, MyGroupListActivity, GroupSearchPresenter, CircleDynamicController and the invite dialog listener. The cause is naming only. The object behind getGroupApi holds circle state (current id, name, saveCurrentCircle, circle detail and dynamics), and the one behind getReportApi handles my-group work (createGroup, loadMyGroups, getGroupDetail, invitePhoneMember). I'll rename the accessors to getCircleApi and getMyGroupApi instead of adding aliases, so the misleading names don't stick around.

Behaviour shouldn't change, since the arguments and callbacks stay the same. Every caller has to switch over in one go, and AppModel itself needs the renamed accessors, which still needs a look. There's little to unit-test. The build compiling is the main check. After that, it's worth a quick test that creating a group still passes the current circle id as ownerId.